When an upload is called with no file parts, the request never reaches the server, so the caller gets no real reply from the server, only a failure. The request should be sent anyway so the server's own answer comes back. Non-OK responses should also release their connections.

Right now `httpClient.execute(httpPost)` sits inside the `if (multObj != null)` block. When the multipart entity is null, nothing is sent and `httpResponse` stays null. The status check further down then probably dereferences null or falls into an error path, so the caller never sees what the server thinks of the request. I could return a local error early for a null entity. But that hides the server's validation reply, and callers such as the photo-update endpoint should get that reply (a `resultCode` like "1002"). So I keep the entity attached only when present and move the execute call out of the `if`, so it always runs. With no entity, the request goes out as a POST with an empty body.

In both response-handling methods, the non-OK branch builds the "0115" message but never shuts down the client's connection manager. I add `httpClient.getConnectionManager().shutdown()` there. The success path probably already releases it, but that still needs a look. A test should call `postFile` against the photo-update endpoint with null parts and assert that the reply contains `"resultCode":"1002"`.